Many tests seed the app's configuration the same way. Each one opens config.xml through openFileOutput, writes the XML bytes and closes the stream. That is three lines of stream handling per test, plus a FileOutputStream import, all repeated across the suite. The tests should be able to hand the configuration XML to the test host in a single call, so setup reads as intent rather than file plumbing.

Right now the WISPr SMS test, like the login, UI, activation, data counter, operator message, start, library call and EMS tests, calls host.app.openFileOutput("config.xml", 0). It writes the string's getBytes() and closes the stream by hand. Nothing closes the stream if the write throws. The boilerplate is identical everywhere except for the XML content. So the natural home for it is AndroidHost, as a method that takes the XML string. That beats a static helper in some test base class, because every test already has a host and writes through host.app. The helper probably needs to keep mode 0 and the same file name so ConfigXmlParser still finds it.

Each call site then becomes host.config(...), and the unused FileOutputStream imports go. LibraryCallsTest is the exception: it still writes hotspots.kml, so its out variable gets declared there instead of reused. In EmsRun and StartTest, ConfigXmlParser.reloadConfigXmlParser still runs after the write. The existing tests are the check here. StartTest's reload asserting wifidialog reads 0 pins down that the helper really replaces the file's contents.